When an app registers a push token through the SDK, its listener is not guaranteed to hear the outcome on the main thread, so apps have to hop threads themselves before touching UI. The result, and any failure (reported with the SDK's own error types), should reach the listener on the main thread.

PushTokenListeners already has a wrapper that posts each callback to a handler the caller supplies. That leaves each call site to build its own Handler, and nothing guarantees it is bound to the main looper. I want one place that wraps the app's SdkCoreSecurityPushTokenListener in a MainThreadPushTokenListener backed by a Handler on Looper.getMainLooper(). I make it an instance method rather than a static helper so the registration code can take a PushTokenListeners and tests can stub it to run callbacks synchronously. I build a new Handler on each call, which is cheap and avoids holding state in the container.

Failures need the same treatment. The push layer reports a MicropushTokenException.ErrorType, so EnrollmentErrorMapper gains a mapping: NO_CONNECTIVITY goes to SdkErrorType.NO_CONNECTIVITY and FAILED goes to SdkErrorType.FAILED. The `when` is exhaustive, so a new enum value will force an update. The caller that registers tokens probably still has to switch to the wrapper and mapper; I need to check that. Tests should pin down that both success and error callbacks arrive on the main looper, and that each error type maps correctly.